Signing out leaves cached posts on the device, because the post DAO has no operation that clears the whole cache. Its method signatures also use unclear callback types that do not match the suspend implementation. Sign-out should reliably wipe every cached post.

Today RMPostDao declares insertPost and deletePostById with an unclear j_2 parameter, getPostById with ContinuationCallback, and getPagingSource taking a CookbookCacheManager. signOut calls postDao.getPagingSource(), which clears nothing. PostDaoImpl is written as Kotlin suspend functions and already overrides deleteAllPosts, so the interface does not match its implementation. Each suspend method compiles to an Object-returning method with a trailing Continuation. I'll type them as Continuation<? super Unit>, except getPostById, which takes Continuation<? super RMPostEntity>.

I'll replace the getPagingSource slot with a no-argument delete-all method rather than keep it, since nothing implements paging. signOut then calls that method. The implementation's queries need to target the posts table. It also needs a real insert adapter using INSERT OR REPLACE, plus a row reader. A test should show that getPostById returns null after sign-out, and that inserting an existing id replaces the cached row.